Approval prompts and button visibility across the OA screens compare the user's role id against bare literals such as 100 and 101. It is unclear which role each number means, and the meaning is easy to get wrong in each file. Every role check should refer to the role by a readable name. Behaviour must stay exactly as it is.

In CostLvingMultipleActivity, the confirmation dialog text depends on whether `BaseUserBean.getInstance().getRoleId() == 100` and `getHasFinance() == 0`. In that case it warns that the operation passes directly; otherwise it asks to submit for leader approval. The literal 100 means the boss role, and 101 elsewhere means a supervisor. Nothing in the code says so apart from the comments, and the same numbers are repeated across many fragments and activities.

The fix is to compare against named constants in the shared base utils, AppType.BOSS and AppType.SUPERVISOR, and import them here and in every sibling screen. The values must equal 100 and 101, and the comparisons must keep their exact sense, == versus !=, so each prompt text and visibility outcome is unchanged. That includes the checks that read TempBaseUserBean instead of BaseUserBean. A test should pin down that role 100 with hasFinance 0 still gets the "will pass directly" text, and that role 100 with hasFinance not 0 still gets the leader-approval text.